The salesman screen's send flow is incomplete and no longer fits the data layer it sits on. The screen has no single place to start sending the day's data to the distributor server (ND6), to the cloud server, or the actual-call summary followed by today's positions. It also cannot work out, per customer type ("TO" or "CV"), the time spent in visits or the sales value, and it cannot list today's positions between two times. Those should all be available from the screen, with an optional step message in the loading dialog. The screen also has to build again against the updated DAO and upload types.

Today the activity assigns the Plan Call and Actual Call figures straight from salesmanDao.countTargetCall() and countActualCall() into String variables, in two places. In the order and return upload section it collects detail lines into ArrayList<String> (lastfilename_sod, orderHeaderCharge, lastfilename_srod). Two task completions hand their callbacks an explicitly typed empty list. Nothing at the activity level starts an ND6 send, a cloud send, or the actual-call and position send. There is also no helper that turns stored visits, orders or positions into the strings those feeds carry.

The compile breakage probably comes from the DAO and the upload containers changing beside this file. The count methods most likely no longer return a String. Wrapping them in String.valueOf keeps the displayed text as the DAO gives it, whatever the return type is. The detail lists probably end up where a List<Object> is expected. Java generics are invariant, so an ArrayList<String> cannot go there, and I declare them as ArrayList<Object>. Every element is still a String built the same way. For the callback arguments I use the diamond, so the compiler infers the list type the callback signature now wants instead of my repeating it.

For the ND6 entry point I start CreateFile and then doUploadND6andCompress with plain execute(). I rely on AsyncTask's default serial executor to run them in that order, which keeps the code simpler than nesting the second task in the first one's completion. The catch is that this only holds while execute() uses the serial executor. Anything that switches these tasks to a thread pool would break the ordering. The cloud entry point is a single Async_uploadFileTo_NEXCLOUD run, and that task already ends with the actual-call step. For actual call and positions, the second request has to wait for the first to hand back its body, so here I do chain the tasks through AsyncCallback. I pass string_lat and string_long as they stand when the send starts. Each entry point takes a showProgress flag that only calls updateLoading with a step message.

The helpers each produce the shape their feed expects. selectAllPosition joins latitude, longitude and time with "~" for each stored position of divisionID in the window. countdurationactualcall runs each checked-out visit through hitungDurasi, parses the "HH:mm" result into minutes, and formats the total with %02d. I avoid a time type because the hours may pass 24. countsalesvalue reloads orderdProducts for each order through selectOrderd2, runs perhitunganDiskon, and adds up tot_pembelian1. It then divides the total by the PPN parameter and formats it with German grouping, HALF_UP rounding and no fraction digits.

Some edge cases need care. countsalesvalue overwrites the shared orderdProducts and whatever perhitunganDiskon updates, so I still need to check that no open screen state depends on those afterwards. If ParameterUtil.getPpnValue() is unparsable, or hitungDurasi returns an hour or minute part that is not a number, the code throws NumberFormatException. The log line in the position callback dereferences jobProccess.getDetail(), which should not be null there. I also add a small rethrow$ helper, matching the one going into SalesmanDao, so checked exceptions can be rethrown without being declared.

Tests should pin down the following. countsalesvalue formats a quotient of 1234567.5 as "1.234.568". countdurationactualcall returns hours above 24 unwrapped and pads single digits. selectAllPosition emits exactly "lat~long~time" entries and an empty list when nothing matches. The actual-call task completes before the position upload starts. Plan Call and Actual Call still show the DAO values.